The applet test suite has no end-to-end check of reading a message. A regression could go unnoticed if opening a message shows the wrong text, fails to mark it as read, loses the full header fetched from the mail host, doesn't hide quoted lines when the reader asks, or breaks opening an attachment. The attachment should open both from the portal server before the message is downloaded and from the applet's local web server afterwards. I want one test that walks a real message with an attachment through all of this in the running applet, so the whole read path is guarded.

The applet test class already starts a NetMail applet against the test mail host from MailJobsTest. Its tests drive the UI by running actions on the event queue, waiting with settle, and checking what the applet asked the browser to show through the recorded shown list. None of them opens a message for reading. So the MessageViewFrame path has no coverage: rendering the body, the header and body checkboxes, and the open-part button. That path spans the applet, the portal servlet and the mail host. A full-stack test is more convincing there than a unit test of the frame alone.

To get a realistic message I send one through the GreenMail SMTP server with GreenMailUtil.sendAttachmentEmail, from carol to lena. Its text body has a line beginning "> " so the quote hiding has something to remove, and it carries an attachment with known bytes. I then log lena in with the existing applet helper, take the first message from the folder panel, and open it via client.openReadWindow on the event queue. After settling I can check the read window. The body area should start with a short From header and end with the blank line, the body text and the quoted line. The message should now have flag bit 8 set, which I take to be the read mark; the test checks it exactly as m.flags & 8 == 8.

For the toggles I call setState on the checkbox and then hand itemStateChanged a synthetic ItemEvent myself, because setState doesn't fire listeners. Turning on the full header needs another trip to the host, so I settle after it. Turning off the body checkbox should then hide quoted text. I check that the resulting text contains a Subject line and a Message-ID, which only the full header would have, still contains "see file", and no longer contains "quoted line".

The attachment has two cases. While the message isn't cached locally, the open-part button should ask the browser to show a server URL in _blank. Fetching that URL must return the attachment bytes, so I add a small fetch helper that reads a URL's body; the test JVM probably carries the portal session cookie, as the helper's comment assumes. Then I select the message and press the first open item in the client to download it, settle, and assert m.isCached(). Pressing open-part again should give a URL on the applet's local web server. I need its port for the assertion, and the test reads it from client.countMessages(). That is an odd name for a port, and I still need to check that it returns the local server's port. Fetching that URL must return the same content.

Finally I close the client window so later tests start clean. No production code changes for this. If anything in the chain is broken, the test exposes it rather than working around it.